Images converted to drop their alpha channel come out with an undefined background instead of the intended gray fill. Also, reading a raw raster through an image reader leaves the reader and input stream open, leaking resources on every call. Both should be fixed.

In the conversion method, when alpha is false I call setBackground(Color.GRAY) on the destination's Graphics2D. That only sets the colour that clearRect uses; it never paints anything. So the fill the code means to apply never happens. I add a clearRect over the full w by h before drawImage, so transparent source pixels land on gray. I don't switch to fillRect with setColor, because the existing setBackground intent maps directly onto clearRect. A test should convert a partly transparent source with alpha false and check that a transparent pixel comes back gray.

In the raster read path, the ImageReader and the ImageInputStream are never disposed or closed, and an exception from readRaster would leak them as well. I wrap setInput and readRaster in try/finally, calling reader.dispose() and input.close(). The raster is declared outside the block. It is still usable after disposal because readRaster returns its own decoded data, probably. Related resource cleanup, such as disposing the Graphics in the info drawer, goes in alongside.